When a recording is stopped or the recorder is torn down, the service lingers and its UI state goes stale. Timers keep running, the audio input is never released, and other components and the notification are not told about the pause. Stopping should leave everything cleanly released and up to date.

The DESTROY branch calls releaseResources() but never stops the service, so it keeps running with nothing to do. releaseResources() sets dbTimer and progressTimer to null without stopping them, so any scheduled ticks probably keep firing against a recorder that is gone. In the recording loop's teardown, audioRecord is stopped but never released, and that probably leaves the native microphone handle held until garbage collection. The pause path disables PlayerState and stops the timers, but it does not post anything on the event bus or refresh the notification, so listeners and the notification still show a running recording.

I call stopSelf() after releasing in DESTROY. In releaseResources() I stop both timers before clearing the references. I release audioRecord right after stopping it, inside the existing try. In the pause path I post RecorderPlayPause(recording) and call showForegroundNotification(). The subscribers on the event bus still need a look to check that they handle a paused event. A test should confirm that after DESTROY the service stops and the timers no longer tick, and that pausing posts the event once.